The Dagger-style factory classes (RepositoryFactory, Ped360ServiceFactory, LocalDatabaseFactory and the others) take an AppComponent where they should take the module that actually declares the provide methods, such as provideCredencialesSource. They are typed against the wrong class. They should be typed against AppModule, so the graph wires up and compiles cleanly.

Right now RepositoryFactory keeps an AppComponent in its component field and accepts one in its constructor, in create and in the static provide method. provide then calls instance.provideCredencialesSource(source, localSource) and wraps the result in Preconditions.checkNotNullFromProvides. The provide methods belong to the module class, AppModule, and not to the component, so typing the holder as AppComponent is the mistake. The sibling factories make the same mistake: Ped360ServiceFactory, LocalDatabaseFactory, SyncServiceFactory2, SummaryUseCaseFactory and GaltaRenSourceFactory. I fix them all together so they stay consistent.

The fix only changes types. The field name `component`, the parameter order and the null-check behaviour stay the same. That keeps call sites that pass positionally intact, apart from the type of the first argument. I could add forwarding methods to AppComponent instead, but that would blur the split between component and module. Whatever constructs these factories probably still passes an AppComponent, so those callers need a look and must hand in the AppModule instance. I expect a test to build the factory with an AppModule and confirm that provide returns the repository from provideCredencialesSource. It should also confirm that a null result still throws NullPointerException.